IntentKeys holds duplicate alias constants such as EXTRA_PRODUCT_ID, sellerIdKey and configResponse. Each one only repeats another key, so senders and readers use different names for the same extra. I want a single name per key so the code is easier to search and follow.

In the banner adapter, a click on a product banner builds an Intent to the application's product activity class. It puts the banner's value and name under IntentKeys.EXTRA_PRODUCT_ID and EXTRA_PRODUCT_NAME. Those two are just aliases set equal to PRODUCT_ID and PRODUCT_NAME. The class comment even explains that one name set to another is the same key. Because the string values match, behaviour is fine, but grepping for IntentKeys.PRODUCT_ID misses these senders. I'd rather delete the aliases than add documentation or deprecate them. The canonical names already exist, so the aliases carry no meaning of their own.

Once the alias block and its comment go, every use has to move to the canonical constant. That includes ProductImageActions, PackProductClickListener, CatalogNavigator, DashboardHandler, SplashScreenActivity, PaymentFragment, the seller handlers, and the readers on the receiving side, which still need a look. The extras are unchanged, since the strings are identical. The catalog test should keep checking that the banner click starts ProductActivity with "8" under PRODUCT_ID.